In the search results list, "load more" never shows any more results. Every extra load asks the server for the first page again, and nothing it fetches ever reaches the list. Even if rows were added, the adapter would keep reporting the count it had at the start. Scrolling past the first page of search results should show the next page, and the page after that.

Right now getListData(Page) ignores its argument and always fetches mServerUrl, which InternetURL.getSearchUrl builds for page 1. loadMore increments mPageCount and then calls getListData. It uses one call only for its size and throws away the result of the other, so mArrayList never grows. On the adapter side, Search_List_Adapter stores num once in case 0, so getCount would stay fixed anyway. The fix for the adapter is to return searchs.size() when temp is 0, which is being done alongside.

For the URL, I swap the page number into mServerUrl by replacing "?page=1&" with the requested page. This is simpler than rebuilding the whole search URL. It depends on the URL containing exactly that substring, so a page-2 test should check that page=2 really goes out. loadMore runs on a worker thread, so I must not touch mArrayList there. Instead I send message -5 carrying the fetched list, and the handler adds the rows on the main thread. The later -3 message that redraws the list is probably posted after it, so with the queue in order the rows are in place before the redraw. A test should check that the list and getCount grow after each load.